The authentication interceptor and the API authenticator do not know the configured API base URL, so they cannot tell whether a request or a 401 response belongs to our own API. Both should be told that URL so that auth handling applies only to our API's traffic.

Right now the generated component builds provideAuthenticationInterceptorProvider and provideApiAuthenticatorProvider from networkModuleParam and the memoized provideAuthenticationManagerProvider alone. The comment notes that both share one authentication state through that memoized provider. The comment below says the authenticated client is memoized and shared by every product-side service. So the interceptor and authenticator only see the manager and have no way to know which host counts as ours. The need is to give both the API URL. The component already has provideApiUrlProvider, so I pass it to both factories as an extra argument. I do not pull the URL out of the authentication manager, because that would tie the manager to config it has no reason to own.

The NetworkModule provider methods probably gain a URL parameter. The generated factories then take a third provider, and their create signatures have to match. Since this file is generated, the module change is what really drives it. provideApiUrlProvider must be set up before these lines in initialize, and I still need to check that. A test should confirm that the interceptor adds credentials, and the authenticator retries, only for requests whose URL matches the API base. Other hosts should pass through untouched.